In the MVP base pages, getExtras runs before assignViews, so a subclass can't put incoming extras into its views, because the views aren't looked up yet. Fragments and activities should both find their views first, then read extras, so extras can fill the UI directly.

Today BaseFragment, once its view exists, creates and binds the presenter and sets up the progress dialog. It then calls getExtras with the arguments, or with an empty Bundle when there are none, and only after that calls assignViews, registerListeners and doAction. BaseActivity uses the same order. A page that wants to show an argument, say an EditText pre-filled from an extra, has two options: stash the value in a field and copy it across later, or look views up inside getExtras. Both are clumsy. Swapping the two calls in both base classes fixes this at the source, and the order is one every subclass can rely on.

The risk runs the other way. Any existing assignViews that reads a field set in getExtras will now see null or a default, and it still needs a look in each subclass. The new pages follow the new order. ChoiceUnitActivity builds its adapter in assignViews so that getExtras can initialise it. I'll update both class docs to state the order. A test should check that views are non-null inside getExtras and that the empty-Bundle fallback is unchanged.